The helper that sends the user to this app's page in the system settings has a method name that repeats what its class already says, which reads awkwardly at call sites. Give it a shorter, clearer entry point and tidy its wording. The screen it opens must not change.

Today `PermissionSettings.openSettings(Activity)` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then sets its data separately to a `package:` URI made from `activity.getPackageName()`, and starts it from the activity. The behaviour is fine. The issue is naming: the class already means "settings", so `openSettings` says it twice. I am renaming it to `open` and rewording the class comment to say plainly that this page lets the user grant a permission they refused.

While I am here, I pass the URI straight to the `Intent(String, Uri)` constructor instead of calling `setData` afterwards. That sets the same action and the same data, so the launched page stays identical. The rename breaks any caller of `openSettings`, and those probably sit in the permission-request flows. Every call site still needs a look so nothing is left on the old name. A test should start the method from an activity and check the started intent. Its action should be the application-details action, and its data should be `package:` plus that activity's package name.